Playback and media code validates its inputs through helpers borrowed from unrelated text-layout, logging and time utilities, and some of those are called "checkState" even when they check caller arguments. Checks should read for what they test and come from one media-level home, with no change in behaviour.

PlaybackParameters rejects a non-positive speed or pitch with TextLayoutUtils.checkState, and its static block and toString read LogTags.TAG into an unused local. Other classes do similar things through Utils.checkState, TextLayoutUtils.checkStateBasic and TimeUtils.TAG. The name is misleading: the speed and pitch tests are argument checks, so I move them to MediaUtil.checkArgument. The true state checks, such as the sniffing guard in StateHolder2, go to MediaUtil.checkState. I keep this distinction rather than sending everything to one helper, because callers would otherwise get the wrong exception type. The TAG reads become MediaUtil.DEVICE_INFO so those classes still touch a shared media class when they load.

Behaviour must stay exactly the same. The conditions remain strict greater-than-zero tests, so zero, negative values and NaN are still rejected. Because TextLayoutUtils.checkState probably already threw an argument-style exception, I still need to confirm that MediaUtil.checkArgument throws the same type. SlowMotionSegments and AdGroup get the same treatment, and any remaining callers in other files still need a look. Tests should confirm that a speed or pitch of 0 fails, that 1.5f still gives speedMillis 1500, and that the toString output is unchanged.